The login callback field names in this bridge class don't match the naming scheme used elsewhere. The real-name check stores its Unity target as a "GON" (game object name) and an "FN" (function name). The login path stores the game object name in a field with a different suffix. Several non-login callbacks also build their JSON reply in a local called loginObj: the order-id, redeem-code and game-data replies. Readers get misled into thinking those payloads relate to login. Please make the names consistent and accurate. Nothing sent to Unity should change.

The class keeps pairs of static fields that hold where Unity callbacks go. For the real-name check these are mCheckRealNameGON and mCheckRealNameFN, so "GON" means game object name and "FN" means function name. The login pair breaks the pattern: the function name is in mLoginFN, but the game object name is in mLoginGM. login() assigns both from its gameObjectName and functionName arguments. "GM" reads like something else entirely, maybe a game manager, and it is the only place the scheme slips. I want mLoginGON so that anyone searching for the GON/FN pairs finds all of them.

The second problem is inside the result builders. orderIdCallback, useRedeemCodeCallback and gameDataCallback each create a JSONObject, fill it with their own keys, log it and pass it to UnityPlayer.UnitySendMessage. All three name that object loginObj. The name was probably copied from a login callback. None of these carry login data: one holds order_id, one holds result/code/msg/data for a redeem code, and one holds result/gameData/ver/last_time. I'll rename the local to resultObj in all three. It is a neutral name that fits any reply payload, and a per-method name such as orderObj or redeemObj would just add new names to remember. The keys, the log prefixes, the JSONArray parsing of data on a successful redeem, and the catch of JSONException all stay exactly as they are. The existing comment about an unparseable data string leaving Unity without a reply still holds after the rename.

I'm choosing plain renames over anything larger, such as a shared helper that builds and sends the JSON. The goal is readability with zero behaviour change, and merging the methods would mix refactoring risk into a naming fix. mLoginGM is a private static field, so nothing outside this class can reference it by name. Still, I need to find every read of it inside the class. The login success and failure paths probably use it as the UnitySendMessage target, and any read I miss becomes a compile error rather than a silent bug. That is the useful edge case here: the compiler will catch an incomplete field rename. The locals are scoped to their methods, so renaming them cannot affect anything else.

Nothing outside the file needs to change. The JSON key strings, which are what Unity actually parses, are untouched. I should also check for any reflection or string-based lookup of the field name. That is unlikely for a private static in this kind of bridge, but it's worth one search.

For verification, the build is the main check, since it proves every use of the old field name was updated. Beyond that, a test or manual run should confirm that behaviour is unchanged. Login should still deliver its reply to the game object passed to login(). The order-id, redeem-code and game-data callbacks should still send the same JSON keys and values as before to the given game object and function.